UserAgreement.isAgreed wraps a single stored-flag read in an opaque result-wrapper pattern built on unclear helper types. That makes it hard to read and tied to odd dependencies. It should read the same agreement flag, default to false, and still never throw, in plain Java.

Right now isAgreed calls MmkvManager.getBoolean$default with the key "KEY_USER_AGREEMENT_AGREE" and a false default. It wraps the value through m_2.constructor_impl, or on a Throwable wraps n_2.a(th). It then checks m_2.isFailure_impl and, on failure, swaps in Boolean false before unboxing. The behaviour is simple: return the stored flag, or false if anything goes wrong. The wrapper types with unclear names add nothing but imports and casts. I'll read through MmkvManager.INSTANCE.getBoolean with the same key and default, return false from the catch, and drop the ta imports. That keeps the never-throws contract promised in the Javadoc.

I still need to confirm that MmkvManager exposes a getBoolean(String, boolean) callable on INSTANCE. The catch must stay broad, on Throwable, so a failed read, such as storage that is probably not initialised, still yields false. setAgreed is untouched. A test should pin three cases: true after setAgreed(true), false when the key is unset, and false rather than an exception when the storage read fails.